The language picker's adapter still works with an older language item type and loads flags through a call chain whose names are unclear. The rest of the app now carries languages as the language details model, so the adapter needs to accept that list. Flag images should load through Glide's readable API, still showing the default icon as placeholder, so the screen builds and reads cleanly.

Right now `LanguageAdapter` holds an `ArrayList<LanguageItem>` and binds each row from a `LanguageItem`. It sets the name from `getName()`. When `getFlagUrl()` is non-null, it loads the flag via `c_2.u(context).r(url).a(new f_2().V(R.drawable.icon_defualt)).C0(flagView)`. The names in that chain are unclear, which makes the call hard to maintain. The neighbouring adapters are already moving to Glide's public API: `Glide.with(...).load(...).apply(RequestOptions).into(...)`. They are also moving to the project's own model types. So I'll do the same here. I'll switch the field, the constructor parameter and the bound item to `LanguageDetails.Languages`, and replace the loader chain with `Glide.with(context).load(item.getFlagUrl()).apply(new RequestOptions().placeholder(R.drawable.icon_defualt)).into(holder.flagView)`. Glide's placeholder option matches what the old options call did with the same drawable. I'm only renaming calls, not adding sizing or cropping.

The new type has to expose `getFlagUrl()` and `getName()` with the same meaning; that still needs a look. Every place that constructs `LanguageAdapter` must now pass a list of the new type, so those callers need updating. The null-URL branch stays as it is: no request is made, so a recycled row keeps its previous flag, as the comment notes. That deserves a separate look. A test should check that binding a row sets the name text and requests the flag URL with the `icon_defualt` placeholder. It should also check that a null flag URL makes no image request.